The schema and utility classes have been reorganised: schema types now sit under a `sql` package, the schema registry, environment helper, DAO and statement executor have new homes and names, and `Model` is the model base type. `TableRecreator.recreateTable` still points at the old classes, so it no longer builds. It needs to work against the new layout while keeping its behaviour: read the existing rows, drop and recreate the table with its constraints and indexes, then put the rows back. Update tasks call it, so losing data or the build here is not acceptable.

Today `recreateTable` reads every row through `EntityDao.findAll` before anything runs. It builds a DROP statement, looks up the table through `SchemaRegistry` and `AppEnvironment.NameConverter.tableNameOf`, and adds the CREATE. It then adds an ALTER for each constraint and `createIndexSql` for each index. It runs all of these with `ElementValidator.executeStatements`, and last it hands the saved rows to `ElementValidator.insertRows`. `dropTableSql` builds the table name the same way. None of these names fit the reorganised code, so my job is mostly to follow the renames the other files already use: `SchemaManager`, the `sql.schema` types, `AppUtils.webHelper.getTableName`, `ModelDao.findAll`, `index.toSql`, and `DbHelper.executeStatements`, which the update work already uses for plain SQL lists.

Putting the rows back is the one part that is not a pure rename. I will not guess at a bulk-insert helper. Instead I loop over the rows as `Model`, build one `SqlBuilder` per row through `QueryRunner`, and run the list with `NavigationNode.executeAll`. I must check that the `QueryRunner` method I call really produces an INSERT for the row. Its name has to match what the recreated table needs, or the rows will not come back. The cast to `Model` also assumes that `ModelDao.findAll` returns model instances, so that needs a look.

The order is what matters. The read must happen before the DROP. Constraints and indexes must come after the CREATE. The inserts must wait until every DDL statement has finished, and the comments already say so. A test should recreate a table that holds a few rows and one constraint or index. It should then check that the row count and values are the same afterwards, and that the index and constraint exist. An empty table is a useful edge case.